When a queued ad is older than an hour, it is dropped from the cache but stays in the queue. It keeps holding a slot that can never be served, and no new bid is requested for it. Expired ads should leave the queue and be replaced by fresh bids, so the queue stays full of usable ads.

Today `pruneQueue` loops over `adQueue` with a for-each loop. Any `BidderResponseContainer` whose `createdOn` is at least 3600 * 1000 ms old is passed to `CacheService.removeAdFromCache`, but the entry itself stays in `adQueue`. The queue still counts it, so it probably looks full and never asks for a replacement. I need to remove the entry from the queue as well. Removing inside a for-each over the collection would probably throw a concurrent-modification error, so I'll switch to an explicit `Iterator` and call `itr.remove()`.

Once the loop finishes, freed slots need new bids. I'll call `refreshQueue()` once, and only when something was actually pruned, rather than once per expired ad. That avoids needless or repeated bid requests. The null check on `adQueue` stays as it is.

A test with a queue of size 1 should wait for one ad and then age its cached container by an hour. After that, `dequeueAd` should return null. The queue should then refill to one, and the next dequeue should give the second transaction's cache key.